A GradientBarChartDataSet stays marked as stacked once any entry has ever had more than one value, even after its entries are replaced with single-value ones. Stack size and stacked state should reflect the current entries, computed when the data set is built, so charts render correctly.

Right now calcStackSize only ever raises mStackSize. It starts at 1 and takes the largest yVals length it sees, but it is never reset. So if entries that once had several values are swapped for single-value ones, isStacked(), which returns mStackSize > 1, still says true. The stale count probably also skews rendering and highlight logic that depends on stack size. The fix is to set mStackSize back to 1 at the start of every calculation, so the result depends only on the list passed in.

I also want both calcStackSize and calcEntryCountIncludingStacks to run in the constructor, after the highlight setup, so a new set has correct values from the start. I still need to check that the superclass constructor's own calls don't clash with these overrides. I'll update the comments to say the state is per call. A test should build a set with a multi-value entry and check that isStacked() is true. It should then recalculate with only single-value entries and check that isStacked() is false and the stack size is 1.